The fax history list adapter keeps its row views in a view holder whose text fields are named textview, textview1, textview2 and textview3. Those names say nothing about what each field shows, so anyone reading or changing the row-binding code has to look back at the findViewById calls to work out which one holds the recipient, the number, the date or the page count. That makes mistakes easy. The holder's fields should carry names that say what they display, and each row should still show exactly what it shows today.

Right now the ViewHolder in faxInfoAdapter has four TextView fields named textview through textview3. In getView, when convertView is inflated from R.layout.faxinfo_item, they are bound to R.id.faxinfoname, R.id.faxinfonumber, R.id.faxinfodate and R.id.faxinfopages, in that order. Later the binding code sets the recipient, the number, the date and the page count through those numbered names. The other fields already have meaningful names, such as faxinfostatus, faxinfo_image and faxinfo_errormessage_textview, so the four numbered ones are the odd ones out. That mismatch is what makes the binding block hard to check.

The rename I want is the plainest one: give each field the same name as the layout id it is bound to, which matches how faxinfostatus is already handled. That way the field and the view line up at a glance. I thought about names that describe meaning, like recipientView or pagesView, but the id-matching style is already used in this holder, and mixing two naming styles would only move the inconsistency elsewhere. This is only a rename. The empty-or-null recipient fallback to R.string.norecipient, the "+" + tittle + " " + number format, the nonumber fallback, and the page-count rule that uses the singular string for counts of 1 or less (so 0 reads "0 page") all stay exactly as they are. I'm also leaving the getTittle spelling alone; it belongs to the model and is outside this rename.

Because the fields are public members of an inner public class, I should search the project for any other access through holder.textview and its siblings before I commit to the names. They are most likely only used inside this adapter, but I'll confirm that rather than assume it. Alongside this, other files are getting the same kind of cleanup: in the sending activity, RunOnResumeMethods becomes readFaxFromIntent and showNameFormat1 becomes showCountryDialog, and in the fax preferences fragment a local Intent named test becomes query. None of those change what the code does.

Since nothing changes in behavior, what a test should lock down is that the output stays the same. A row with a recipient shows that name, and an empty or null recipient shows the norecipient string. A number shows as "+<tittle> <number>", and a missing number shows nonumber. The date passes through unchanged. Page counts of 0 and 1 use the page string, and 2 or more use pages. If I bind a row and check each TextView by its layout id, I can catch any field that got wired to the wrong view during the rename.